The certificate store wrappers still type their certificates as X509CertificateHolder, but the bundled library and the interfaces they implement now use the class lib.org.bouncycastle.cert.b. The project fails to build until these wrappers accept that type. Root and server certificates must keep being stored exactly as before.

In this base wrapper, storeCertificate takes an X509CertificateHolder and passes cert.getEncoded() to remoteRootCertStore.addRootCertificate. A SecurePhoneException from the service surfaces as CertStoreException, and an encoding IOException becomes IllegalStateException. RemoteRootCertStoreWrapper and RemoteServersCertStoreWrapper override addCertificate with the same type and delegate here. KeySlotManager already refers to lib.org.bouncycastle.cert.b, so the certificate type the code expects is probably b. The interfaces' addCertificate signatures have to move to it as well, or the overrides stop matching. The name b is unclear, but it is the type to use.

I will only swap the import and the parameter type. The encode call and the exception handling stay as they are. A plain import works here. Files that might clash on b can spell out the fully qualified name instead, as RemoteCertStoreWrapper's containsCertificate does. The sibling wrappers, the listener interface, CertDesc, RemoteSmimelibUtils and the sync service need the same change. A test should pin down two things: a stored certificate reaches addRootCertificate with its exact encoded bytes, and a service failure still comes out as CertStoreException.